Network requests across the app's presenters use a hand-rolled wrapper layer (ApiClient, ApiCall, ApiResponse), and it is split across several packages: net, network and http. The goal is to move these presenters onto Retrofit's own client, call and response types directly. That gives one consistent networking API and gets rid of the duplicated wrapper types. Behaviour on save, progress and callbacks should not change.

RetailerOrderSaver today gets an ApiClient from ApiClientProvider.getClient(context) and creates a RetailerToGalriMexApi from it. It builds an ApiCall<BaseAddResponse> via addRetailerToGalriMex(order), registers it with addCall, and enqueues an ApiCallback whose onSuccess takes ApiResponse and passes response.body() to onSaveResponse. The wrapper types add nothing this class uses, and sibling presenters import the same trio from net, network or http. Switching to retrofit2.Retrofit, Call and Response only works if a few other pieces line up. ApiClientProvider.getClient has to return Retrofit. RetailerToGalriMexApi methods have to return Call. ApiCallback's onSuccess has to take Response, and BasePresenter's addCall, registerCall and setCall have to accept Call. I still need to check each of these. I'll do the swap across every presenter at once so nothing keeps compiling against the old types.

The flow stays the same here. The early return still comes before any request, showProgress, addCall and enqueue stay in that order, and onSuccess still hides progress before handing over the body. A test should check that a successful enqueue delivers the body to onSaveResponse and that progress ends up hidden. It should also check that the early-return path sends no request.